The splash screen's network-error dialog is built by writing into the builder's inner fields `aux.auX` and `aux.aUM` and calling the unclear methods `Aux` and `aux`. It should be built through the builder's standard, readable setup calls, with the same title, message, OK button and exit behaviour.

In this branch of `UiTaskRunnable.run`, an `AlertDialog.Builder` is made for the `SplashScreen`. The title is the `network_error` string and the message is `network_error_message`, both written straight into the builder's inner `aux` object. A positive OK button is added through `Aux` with a `SplashExitClickListener`, and the dialog is shown through `aux().show()`. The names are unclear, so it is hard to tell what each call does, and the code leans on the builder's internals. I plan to use the standard calls instead: `setTitle`, `setMessage`, `setPositiveButton`, then `create().show()`.

`LoginCallback.failure` and `NetworkErrorDialogRunnable` build the same kind of dialog the same way, so I am changing them in the same style. The change must keep every string and every click listener exactly as it is. A test should check that the dialog shows the `network_error` title and the `network_error_message` text. It should also check that pressing OK still reaches `SplashExitClickListener`.